The table-pane subclasses override the shared base pane's hooks under many different names: for the data source, the table model, the editor, add, delete, and the popup-menu setup. This makes the panels hard to read and easy to get wrong when writing a new one. Every panel should override one consistent set of hook names, with no change in behaviour.

In this panel, getItems builds a fresh keyed collection of active interfaces that have at least one relay server. createTableModel returns an InterfaceServerTableModel, and createEditor returns a DhcpRelayServerPanel2. The onDelete override checks the active units before it defers to super. The edit path calls super.onDelete directly when an edit leaves zero servers, so the row goes away without the relay-agent check in this class's override. Other panels use getCollection, getDataCollection, getMaps, createItemEditor, deleteSelected, deleteSelectedItem, onAdd and setContextMenu for what are probably the same hooks. I am moving every panel to one vocabulary: getModelData, createBoundModel, createEntryController, deleteEntry, addEntry and installPopupMenu.

The base pane has to be renamed together with all of its subclasses. Because each override is marked @Override, the compiler will flag any panel I miss. In this file the super call in the edit path must stay a super.deleteEntry call and not become a plain deleteEntry call, so the edit-to-empty case still skips the relay-agent check. The comment above that call still says super.onDelete and probably needs rewording. Tests should pin down three things: deleting here still runs the interface check, an edit that leaves no servers removes the row, and the add button updates after both.